The nickname settings screen still uses the old helper style and terse names, which no longer fit the rest of the app. The input field's binding name `et` is unclear. The clear icon's visibility and the field clearing are done through free-standing helper calls, not the receiver-style view extensions used elsewhere. The profile update is called with a `name` argument when the value is really a nickname. Bring this screen in line with the renamed layout id, the view extensions and the profile helper's parameter naming. Behaviour must not change.

Right now `SettingNickActivity` reaches its input through `binding.et`. A `TextWatcher` on that field trims the text and calls `visible(binding.ivClean)` or `gone(binding.ivClean)` depending on whether anything is left. It also writes a `length/20` counter into `tvInputTip`. The cached name is set after the watcher is attached, so the icon and counter start out correct. The clear handler calls `clear(activity.binding.et)`. `submitNick` trims the text, rejects an empty result with a toast, and only calls `ProfileHelper.updateUserInfo(name = ...)` when the value differs from `UserInfoCache.getUserName`.

None of that logic needs to change, only the names around it. The layout's EditText id becomes `editText`, so the generated binding property becomes `editText`. I switch every access to that: the watcher, the initial `setText`, clearing, and the read in `submitNick`. The visibility and clear calls become receiver extensions (`ivClean.visible()`, `ivClean.gone()`, `editText.clear()`). These read better and match the convention elsewhere, which I'd rather follow than keep the old top-level helpers in this one screen. The named argument to `updateUserInfo` becomes `nickname`, so the helper's parameter has to be renamed at the same time, or this call won't compile.

Outside this file, the layout id has to be renamed. The extension functions must exist with those names. The `ProfileHelper` signature and any other callers of `updateUserInfo` need a look so they stay consistent. Tests should pin down that opening the screen shows the cached name with the matching counter and a visible clear icon. Clearing should hide the icon. A whitespace-only name should still be rejected without a request. An unchanged name should make no request.